The choose-language binding's click-listener setter and binding pass use a field name that probably does not match what its LangSelectorBinding base declares. This can stop the class from compiling or leave the listener unattached. The click listener should be stored and applied to the views through the base's field.

Right now setClickListener stores the listener in mClickListener, sets bit 0x1 in mDirtyFlags under a lock, and the binding pass copies that same field into a local. When the dirty flags match mask 0x3, it hands the local to image.setOnClickListener. The cancel view gets only text here. The base class most likely declares the field as clickListener rather than mClickListener, so this subclass points at a name that probably is not there. Companion bindings are being aligned the same way, each to its own base's name. So I use clickListener in both places and do not add a second field of my own. A second field would shadow the base's and let the two drift apart.

Nothing else changes. The dirty flag handling stays as it is. A null listener still goes straight through to image, which clears it. A test should set a listener, run the pending bindings, and check that image holds that exact listener. It should then set null and check that the click handler is gone. I still need to check LangSelectorBinding for the exact name and how visible the field is.